The missed-call settings code still calls the old analytics and dialog helpers on the main activity and dialog fragments, which the rest of the app is moving away from. It should use the renamed event-logging call and the standard fragment show call, so the project builds once the old helpers are gone. Event names, labels and dialog behaviour must stay exactly as they are now.

Right now this class reports analytics through mainActivity.trackEvent, always with "EvUtilMissedCalls" and "missed_calls" and a label such as "tech149_granted", "tech149_refused" or "tech149_settings_off". It opens the missed-call handling dialog with newFragment.showDialog(..., "handleMissedCalls"). Across the app the wrapper names are being replaced: trackEvent and trackAction become logEvent, showDialog becomes show, dismissDialog becomes dismiss, setCancelableFlag becomes setCancelable, and DebugLog.Category becomes DebugLog.LogCategory. This file has to follow, or it will not compile once the old methods are dropped.

I could leave thin forwarding methods under the old names, but that keeps two ways to do the same thing. Other call sites, such as BirthdayActionsFragment, already call show directly, so I would rather migrate every caller than keep shims. I keep the arguments exactly as they are, because any change to the category, action or label strings would split the analytics reports. I still need to check that the fragment type used here inherits the standard show(FragmentManager, String) and that logEvent takes the same three strings. The permission-callback branches and the settings-off branch should each still log the same label after the rename, and the dialog should still open under the "handleMissedCalls" tag. A test should pin down both of those things.